The logging interceptor in RetrofitManager has an unclear name, and its download-progress and response-logging code uses vague local names such as p and string. Anyone reading the network setup has to dig in to see what each part does. I want clearer, self-describing names throughout this area so the code is easier to maintain. Behaviour must stay exactly the same.

The inner class JournalInterceptor is the OkHttp interceptor that logs each response. It reads the body with responseBody.string(), which closes the body, logs the text with the elapsed time, then builds a new ResponseBody from the same text and content type. The name "Journal" doesn't say "log", even though the comment above it reads 日志拦截器 and the builder setup calls it the log interceptor. So I'll rename it LogInterceptor and update the one place I know uses it, builder.addInterceptor in the client setup. It is a public inner class, so I still need to check the project for other references before renaming. In the same method, the local named string becomes bodyText. In the progress callback, p becomes percent.

This is purely a rename. The total <= 0 early return stays. The integer percent math stays. mBaseView.onProgress still gets the same value. The rebuilt response body still uses the same content type and text. The order of interceptors is unchanged: DNS, then logging, then the header interceptor. I'm not touching the rebuild logic, because the body has to be recreated after string() consumes it. No new behaviour needs a test. A build that compiles, plus a quick request to confirm the logs and the response body still come through intact, is enough.